In the post-comment popup, on API levels above 10, the keyboard is suppressed by setting an always-hidden soft input mode on the whole host activity window. That mode then sticks on the activity after the popup is done. The popup should hide the keyboard for its own comment field only and leave the activity's window settings alone.

In the branch for API levels above 10, the code calls mContext.getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then reflectively calls setShowSoftInputOnFocus(false) on etComment. The first call changes a setting on the activity's window, not on the popup. I don't see anything in these lines that restores it, so it probably outlives the popup and affects other inputs in that activity. I'd rather hide the keyboard directly. I'll get the InputMethodManager from mContext through getSystemService(Context.INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with etComment.getWindowToken(). That hides the keyboard now and leaves the window flags untouched. The reflective call still stops the keyboard from coming up on focus.

One edge case: if etComment isn't attached yet, its token may be null and the hide call probably does nothing, so no extra check is needed at the call site. The comment in the catch path mentions the window-level hidden state, so I'll update it to match. The API 10 and below branch stays as it is. A test should check that the activity's soft input mode is unchanged after the popup is shown and that focusing etComment does not bring up the keyboard.